When the activity in WinRunCommands builds its form, it relies on an unclear, untyped builder-state object whose fields go by single letters and need casts to read. The form setup should use a clearly named, typed state with meaningful field names, so the code is readable and the compiler can catch misuse.

Right now, when formData is non-null, the code takes formFactory.builderProvider.get() and casts the result to androidx.activity.result.d_2. It stores formData in field f, reads field e and casts it to AdSdk, and hands that to FormBuilder. The name and the letter fields say nothing about their role. Each cast is checked only at runtime, so a wrong field or type shows up as a ClassCastException instead of a compile error. In a separate move, the datepicker d_2 class, a click listener chosen by kind whose kind 4 closes the share screen's About dialog, becomes app.ui.AboutDialogClickListener, and AboutTouchListener is updated to match. That leaves "d_2" meaning nothing in this area.

I plan to give the builder state its own class, FormBuilderState, in the forms package, with typed fields formData and sdk. builderProvider should be declared to supply that type, so the cast goes away and builderState.sdk passes to FormBuilder as is. I am not keeping the casts and only renaming the fields, because the point is to have the compiler check the types. Wherever else builderProvider or the old e/f fields are used will need updating too. A test should check that the FormView built from a given formData gets the same sdk and form data as before, and that a null formData still raises the "No available form can be built." error.